The Dagger factory for SupabaseLibrarySyncRemoteDataSource still types its client-identity parameter as the opaque `uga`. The sync client identity now has a readable type in the core sync package, so the factory should use it. Otherwise the factory no longer lines up with the data source's constructor, and the wiring is hard to read.

Right now the factory imports `unnamed.uga`. Both `newInstance` and `get()` use it: `newInstance` declares the syncClientIdentity parameter as `uga`, and `get()` casts the provider's result to `uga` before calling it. The parameter and provider are already named syncClientIdentity, so the only thing out of step is the type. I'll import `com.sysalin.tv.core.sync.SyncClientIdentity` and swap it in for `uga` in the `newInstance` signature and the cast. The `n40` auth manager and `Postgrest` stay as they are. The `uga` import goes away, since nothing else in this file should still use it.

I'm not building any adapter or wrapper. The factory only forwards arguments to the constructor, so its types have to match exactly. I still need to confirm that the SupabaseLibrarySyncRemoteDataSource constructor takes SyncClientIdentity. I also need to check that whatever binds the syncClientIdentityProvider supplies that type, because a mismatch would only surface as a ClassCastException in `get()`. A small test that builds the factory from stub providers and calls `get()` would lock this in.